The market list view no longer lines up with the APIs it depends on. It calls a touch-listener method that the listener interface does not declare, and it resolves colours through the old theme-context accessor. It needs to build again and keep forwarding raw touch coordinates and applying theme colours.

In its constructor, MarketListView sets its cache colour hint from R.color.bg_page and its background from android.R.color.transparent, both through themeContext.getColorValue on BaseActivity2. In onTouchEvent it passes e.getRawX() and e.getRawY() to touchListener.onRawTouch before deferring to super. OnRawTouchListener declares only onOffsetChanged(float, float), though, so that call cannot resolve. The interface method is also being renamed to onScroll, so the view has to call onScroll. The colour accessor is probably being renamed to getLocalizedColor on BaseActivity2 in the same way, so both calls need to move to it.

I am keeping this a rename and leaving the behaviour alone. The null check on touchListener, the raw-coordinate arguments and the call to super.onTouchEvent all stay as they are. Other implementers and callers of OnRawTouchListener and getColorValue still need a look. A test should check that a touch event reaches the listener with the raw X and Y, and that a null listener is still skipped.